The import blocks in several activity files are out of order. For example, android.util.Log sits after the android.view imports, and the R and NavigationView imports form a separate group above the app's own Adapter, Model and OtherClasses imports. I want them grouped and ordered consistently so the headers read cleanly and stop producing noisy diffs.

Right now this activity's android imports run Bundle, Menu, MenuItem, and only then Log, which breaks alphabetical order. Below the androidx group, com.quaverex.secretplacesgoldenedition.R and com.google.android.material.navigation.NavigationView stand alone, separated by a blank line from the project imports of VisitedLocationAttribute, LocationVisited and DatabaseHandler. I'll move Log up before the android.view imports. Then I'll fold R and NavigationView into the project block right after DatabaseHandler, so the com block becomes one group. I'm keeping NavigationView after R instead of moving it to its own com.google group, because that matches what I'm doing in the sibling files.

Import order has no effect on behaviour, so nothing functional changes and no test applies. The check is that the file still compiles. The same cleanup goes into the tours activity, the tracking activity (where PreferenceManager moves up) and the settings file (where ColorMode joins R).